The logging helper class forwards every call to a class reached only as c.b.a.j, using single-letter methods such as c, k, n, m and f. Nobody can tell which log level a call produces. The same letter even means different things in different places: m is an info call on its own but an exception call after a tag. This makes the helpers hard to review and hard to trust. Each helper should call the Orhanobut Logger API by its real, readable names. Each should log at the level its name promises, and the existing skip rules for empty input should stay as they are.

Every public method in LogUtils first checks its input and then hands off to c.b.a.j. Empty or null messages return early, a resource id of 0 is skipped, and a null object is skipped. It is unclear what c.b.a.j and its one-letter methods stand for. Going by how the helpers are named, logTagVerbose calls k(tag).n, logTagException calls k(tag).m with a throwable, logInfo calls m and logTrace calls n. So n seems to be verbose and k seems to pick a tag. But m is info on the static path and an error-with-throwable on the tagged path, so the letters cannot be read on their own. That is the real problem: the mapping from helper to level is buried in names that carry no meaning.

I want each helper to call com.orhanobut.logger.Logger directly, using its public methods. The plain-message and resource helpers become d, and tagged calls become t(tag) followed by v, d or e. logError becomes e. logException becomes e(throwable, msg), and logWtf becomes wtf. JSON and XML go to json and xml. logInfo and logInfoFormatted become i, and logTrace becomes v. I write the class name out in full at each call instead of adding an import. That keeps every call site plainly tied to the library and makes clear that nothing else in the file is involved. I could instead add a local wrapper over the one-letter calls, but that only hides the ambiguity one more layer down, so I am not doing it.

The guards stay exactly as they are, and I am not changing them here. logTagException still skips when the message is empty, even if a throwable is present. logInfoFormatted checks only the format string, so an empty args array still passes through to i(format, args). logResource still returns early for 0 before calling getString. installApk is not part of this work. Other places in the project probably call c.b.a.j in the same way, and those need a look. I also need to confirm that the build declares the Orhanobut Logger dependency, so that com.orhanobut.logger.Logger resolves.

A test should pin down the level each helper produces. The library probably lets me register a recording LogAdapter. With that, I can check that logTagVerbose and logTrace emit VERBOSE, that logString and logTagDebug emit DEBUG, that logInfo emits INFO, and that logError and both exception helpers emit ERROR with the throwable attached. Tagged calls should carry their tag. It should also check that empty strings, a null object and resource id 0 log nothing.